On the 实时海况 station screen, the chart has two problems. When the chart type changes, the vertical axis can keep a range from the type drawn before, so the new series is framed wrongly. This happens most when the new type's span needs no extra padding. After the screen is recreated, for example on rotation, the chart page should still load and show the default 潮位 series. Neither behaviour is covered by tests today. The axis should always fit the type being shown, the chart should survive recreation, and tests should pin both down.

In SSHKGraphFragment, drawChart reads the series named by the selected type out of the private result object. It puts each point on the minute axis built by buildTimeLabels. It tracks axisLeftMin and axisLeftMax across the series of that type. axisLeftMax starts at 0f, so the upper bound can never fall below zero. After the loop the bounds are widened and applied to the left axis. The sibling RealTimeSeaStatusGraphFragment shows the flaw: it applied new bounds only when the padding offset was non-zero. A type whose span was already a multiple of 6 therefore kept whatever range the previous type had set. SSHKGraphFragment probably has the same shape, and I need to confirm that in its bound-setting code.

I am fixing both fragments together. Starting the max at -Float.MAX_VALUE removes the floor at zero. The bounds must be set on every draw, not only when padding is needed. The padding rule should add what the span lacks up to a multiple of 6. A flat series should still get a fixed margin. Bounds still carry over between the series of one type, which is right for paired types such as wind speed and gust. They must not carry over between separate drawChart calls.

The test for this in SSHKDetailActivityTest should not depend on what the test server returns for a second type. I will open the activity, switch to the graph page, wait until the chart has data, and find the SSHKGraphFragment among the support fragments. Then I will set its private result field through reflection and invoke drawChart directly. The helper builds two points dated today at 01:00:00 and 02:00:00, so they parse on whole minutes and probably fall inside the time axis. The test draws type A spanning 0 to 7, then type B spanning 0 to 12. Twelve is already a multiple of 6, which is exactly the case that used to leave stale bounds. After B the axis must read 0 to 12. If A's padded range leaked through, the minimum would sit below zero.

I will read the bounds with getAxisMinimum(-100f) and getAxisMaximum(100f). If no custom bound were set, these probably just return the data value passed in, so the far-off arguments make a missing bound fail loudly instead of passing by accident. I still need to check this against the chart library version in use.

The second test covers recreation. I will open the activity, call controller.recreate(), and take the new activity from the controller. Then I will click rb_graph, wait for the chart to have data, and check that its first data set is labelled 潮位. Restored fragments and a fresh pager adapter can disagree after recreation, so I will check how the activity builds its pages and make sure the visible graph fragment is the one that loads.

Both tests open the station the same way, so I will put that in an open() helper that stores the controller, letting the existing teardown close it. The same change also shows a toast and a "无数据" no-data text when the server does not answer success, and it guards the spinner row against entries that are not JSON objects. Those behaviours belong in the new RealTimeSeaStatusDetailActivityTest, not here.